The prompt dialog's configuration fields are named misleadingly. The positive button reads its label from `message`, the neutral button from `buttonText`, the negative from `cancelText`, and `threshold` is really a request code passed to the listeners. The names should say what each field does, so callers stop wiring the wrong strings.

Right now the prompt builder in GLGame sets the positive button label from `config.message`, the neutral from `config.buttonText` and the negative from `config.cancelText`. It hands `config.threshold` to all three prompt listeners. `message` sounds like body text, but the body text actually comes from `subtitle`. `threshold` sounds like a limit, yet it only identifies the request and is always set to 380 in the constructor. Anyone reading or constructing a DialogConfig can easily put strings in the wrong places.

I'll rename the three label fields after their buttons (positive, neutral, negative) and rename `threshold` to `requestCode`. I'll do this in DialogConfig's fields, its constructor parameters and its comments, and at this call site. Behaviour stays the same, with the value still 380. Every other reader of these package-private fields still needs a look, and so do the listeners' parameter names. A test should check that each button gets its matching label and that the listeners receive 380.